Filter and search calls across the project pass bare 0 literals for the comparison type (and for the join operator in addCondicion). Readers can't tell these mean "equal" or "AND", and the calls break silently if the library's numbering changes. The calls should state their intent explicitly.

In the structure-update routine, the loop over loOriginal checks whether each field already exists by calling loCampos.moList.buscar(0, JTRCAMPOS.lPosiCODIGORCAMPO, ...). The bare 0 is the comparison type. It means "equal" only because of how the ListDatos library numbers its constants, which the call site doesn't show. The same magic 0 appears in buscar, addCondicionAND, addCondicion and the JListDatosFiltroElem constructors in many other classes. I'm replacing each one with the library's named constant, JListDatosFiltroElem.mclTIgual, and the join argument of addCondicion with JListDatosFiltroConj.mclAND.

I'm not adding a local constant or helper. The library already exports these names, and using them directly keeps every call site consistent. Behaviour should not change as long as mclTIgual is 0, and I still need to confirm that in the library. A test should check that a rerun without pbBorrarPrevio still skips fields that already exist, and that with pbBorrarPrevio every field is still added. This file only needs the import of JListDatosFiltroElem.